Each photo set summary built for a play item currently holds a reference back to the play item that produced it. That back-reference ties the summary to its owner and keeps the whole play item reachable from something that should be plain data. I want a photo set summary to carry only its own facts: the set id, the first and last GPS times, and the photo count.

Both Plazlink1_4PlayItem and Plazlink1_5PlayItem group passports into photo sets. Each set is a TreeSet ordered by index, and each completed set gets an AbstractPlayItem.PhotoSetInfo. The first argument passed today is `this`, followed by the set id, the GPS time of the first and last photo, and the size as a long. Nothing else in the building code uses that owner argument; the ordering, the id increment and the choice of the current set do not depend on it. So the cleanest fix is to drop it from the PhotoSetInfo constructor and from the type itself. I could keep it and make it nullable, but that leaves a field nobody should rely on. I could also leave the constructor alone and pass null, but then stale callers would compile and only fail later.

Removing the parameter means every construction site has to change in the same step. That covers both the in-loop and the trailing `sortedUniquePhotos.size() > 0` calls in these two classes, probably other play item variants, and the PhotoSetInfo definition in AbstractPlayItem. I still need to search for any reader of the old owner field, such as UI code that reaches the play item through a PhotoSetInfo, and have it get the item some other way. A test should build sets from a known passport sequence and check each info's id, start time, end time and count. That includes the final partial set and the case where there are no passports at all.